When a time record's line is edited, the leave-summary cleanup before the update decides whether to remove the old LT row by reading the new, incoming values. The cleanup should follow what was actually stored, so stale LT summary rows are removed and not left behind or miscounted.

In preUpdateTrigger, the first two parts of the condition already read pRemote, which holds the stored record, for TR_TYPE and eventgrp. The third part, which checks for a "T" event group with a positive LT, reads getString("EVENTGRP") and getFloat("LT") from the current record, which holds the values about to be written. So if an edit changes the event group away from "T", or sets LT to zero, the old LT row is never removed. If the edit turns a line into a "T" line with LT, the cleanup runs even though the stored line had nothing to clean up. Probably deleteOldLeave("P") keys off pRemote too, so the test should use the same source.

I am switching the third part to pRemote's EVENTGRP and lt. pRemote only offers strings here, so I parse lt with Float.parseFloat on "0" prefixed to the value, which makes an empty value count as zero. A negative value would still throw. The method comment needs updating, because it currently says the LT test reads the new values. Tests should cover two cases. Editing a stored "T" line with a positive LT to another group, or to LT 0, should remove the old row. Editing a non-"T" line into a "T" line with LT should not trigger the cleanup.